In MenuScene, the vertical drift speed of a menu tile sits in a variable named speedX2. The name reads like a second horizontal speed, which makes the motion setup confusing. The local and its comment should name it as the Y-axis speed, with no change in behaviour.

Today the code takes speedX and derives the other component as GameCanvas.baseRange minus speedX, so the two add up to baseRange before the signs are chosen. Each axis then gets its sign from a separate coin flip. The derived value goes into the Motion that is passed to image.setYLimit, both as the signed value and through Math.abs. So it is plainly the vertical speed. Calling it speedX2 suggests a second X component, and anyone reading the X and Y limit blocks side by side could think the Y limit is being driven by an X value.

I'm renaming the local to speedY everywhere it is used: the declaration, the sign flip, and both setValue calls on the Y Motion. I'm also updating the comment's worked example, so it reads as baseRange 100 and speedX 30 giving speedY 70. This is a pure rename of a method-local, so no other file is affected and the behaviour is unchanged. The opaque setValue keys stay as they are. Nothing new needs testing beyond confirming that the scene still compiles and that tiles drift the same way.